In Melon, the field names mislead. `jumpForce` holds a horizontal move speed, not a force. `dropDelay` holds the rest time on frame 0 between jump cycles, not a drop delay. Rename both to say what they control, without changing any behaviour, so tuning them is less error-prone.

In Melon, `jumpForce` (400) goes only to `moveController.setMoveSpeed` while state is 1, alongside `requestJump()`. So it sets how fast the melon moves during a hop, not a jump impulse. `dropDelay` (0.2) is assigned to `cooldown` in the reset branch when not dead, while frame 0 is shown. That is a rest pause before the next cycle, and nothing is dropped. Both names describe the wrong thing.

I'll rename them to `hopSpeed` and `restDelay`. I'll keep the values and keep them as private fields rather than inlining them as literals, so they stay easy to tune. The comment that cites the delay by name has to follow the rename. `maxDistance` and `frameTime` keep their names. This matches the renames of `fleeSpeed` in TurtleEnemy and `expectedY` in Spider. The change is purely a rename, so a test only needs to confirm that Melon still hops at 400 and rests 0.2 s on frame 0.